The annotation loop in the PDF decoder's text-note scan uses an unclear counter name, `j1`, which makes the loop harder to read and maintain. The counter should have a plain conventional name. The scan's behaviour must not change.

The loop walks annotation indexes from zero up to `annotCount`. It stops early when `isCancelled()` returns true. For each index it fetches the annotation with `PDJNI.PDPageGetAnnot(pdfPage, j1)` and compares the subtype to `noteType` so that Text annotations are collected and hidden. The name `j1` says nothing, and it hints that there are other `j` counters nearby when there are probably none. I want the conventional `i` instead. This is a rename only. The bounds, the cancel check and the increment stay exactly as they are.

The risk is shadowing. If another `i` is already in scope in this method, the compiler rejects a redeclaration in the loop header, so that case would show up at build time. I also need to check that the loop body does not refer to `j1` anywhere past the fetch line, because every use must be renamed. Behaviour does not change, so no new test is needed. Existing tests of note collection and cancellation should still pass.